When the route planning screen is left after a route's navigation has started and a road report (for example snow at the first stop) has been spoken, the text-to-speech engine is never released. Leaving the screen should shut speech down and stop the timed navigation requests. Otherwise the engine and the presenter's work outlive the screen they belong to, which leaks resources and can keep talking or polling after the user has moved on. A test should confirm that the speech engine is shut down once the screen is destroyed.

The presenter behind PlanRouteActivity holds a `tts` field and a list of `voices` to speak. Starting navigation from a day's first stop, and dismissing the next-point dialog, leads it to create a TextToSpeech engine and speak any road report near that stop. When the activity goes away, the presenter's `unsubcrible` is presumably called, but only the base class version runs. Nothing in this presenter shuts `tts` down or stops the timed navigation requests, so both survive the screen.

I plan to override `unsubcrible` in PlanRoutePresenter. It calls super first, then `setNavigating(false)` to end the timed requests, then shuts down `tts` and sets it to null so a late callback cannot reuse a dead engine. I prefer this to doing it in the activity's `onDestroy`, because the presenter owns the engine and the navigation state, and `unsubcrible` is already the teardown hook it inherits. Checking `tts` for null covers screens where speech never started. I still need to confirm that the activity really calls `unsubcrible` on destroy.

The test sets the `WarningIsHalf` preference the way the app's start does and adds a stub road report at the start coordinates. It opens the route screen, waits for the start-navigation button and for the presenter's `voices` to fill, then taps start and cancels the next-point dialog. Once Robolectric shows a TextToSpeech instance, it drives the activity through pause, stop and destroy and asserts that the shadow reports `isShutdown()`.